Presenters such as OrderPresenter switch on the raw numbers 200 and 300 to tell success from failure. Those codes are repeated across many presenters and are easy to get wrong. They should come from one shared definition, with behaviour unchanged.

OrderPresenter's modelResponse first hides the progress bar, then switches on msg.what. For 200 it calls mView.success with the OrderBean, but only when the "type" field is "1". For 300 it calls mView.fail with the "point" string. There is also a 400 branch. OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, PaymentPresenter and others hard-code the same 200 and 300. If the model ever changes those codes, every presenter silently stops matching.

I'll point the success and failure cases at the SUCCESS and FAILD constants in the http package's ConstantMsg. Because switch labels must be compile-time constants, they have to be static final ints. I still need to check that they equal 200 and 300 and that the models send those exact values. I'll keep the odd spelling FAILD as it is. The 400 case stays literal for now. A test should check that 200 with type "1" calls success, that 300 calls fail, and that the progress bar is hidden in every case.